The share scenario's output after opening the share view prints only a tab listing. It does not show what the share tab actually contains, so a reader cannot check the share screen's widgets. The reshare step with an empty title is also unclear: its output should say that nothing is uploaded, and its comment should say what email subject results.

Right now, after `openShareView(game)`, the scenario calls `ScreensScenario.printTabs("showView() to share", activity)`. Judging by the name, that gives a summary of the tabs rather than the layout of the page that opened. I want the view tree of the first page. `ScreensScenario` already has `page(activity, 0)` and `dump(view, indent, builder)`, so I'll build a `StringBuilder` from the page's `getView()` with a two-space indent. Then I print it under a header saying `showView()` opened the share tab. Reusing `dump` keeps the format the same as the other screen scenarios, and I don't need to write a new helper. I'm assuming page 0 is the share tab when it is opened this way. That still needs a look in `openShareView`.

For the second share with an empty title, the code and the listener wait (`awaitFinished(2, 60000)`) stay the same. Only the printed label and the comment change, to record that this is a reshare, that no upload happens, and that the email subject falls back to the game's default. The expected output of the scenario changes with this, so any recorded baseline has to be updated.